The support-chat code logs through a class imported as `o.a.a`, with methods like `a.a`, `a.c`, `a.g` and `a.k`. Nobody reading these calls can tell what they do or at what level they log. That makes the Smooch initialization, chat creation and update, support-menu clicks and Firebase token handling hard to follow and hard to debug. The same import appears in the token listeners too. I want these places to use the project's normal, readable logging API, with each message at a fitting severity, and the messages and behaviour left as they are.

Right now `SupportChatViewModel` imports `o.a.a` and logs through single-letter methods. A Smooch init success goes to `a.a` and a failure to `a.c`. The "not initialized, key empty ?" note goes to `a.g`. The parse failure for `CALL_SUPPORT_DISPLAY_MODE` goes to `a.k`. The six support-menu click handlers in `supportMenuCallbacks` all use `a.a`. It is unclear what these names mean, and the call sites say nothing about severity. That is the whole problem: the code behaves fine, but its diagnostics can't be read or filtered.

I'll switch the import to `timber.log.Timber` and pick a level for each call from what the message says. Success and trace messages become `Timber.d`. That covers the init success, the `isPhoneCallSupportVisible` dump and the menu click handlers. Status notes become `Timber.i`: the empty key, the `ReportMapIssue` checks, "chat was updated", and "can't open chat, shouldShowSupport is false". Real failures become `Timber.e`: Smooch init failing, "Failed to update chat" and "Error while creating chat". The swallowed parse exception in the display-mode check becomes `Timber.w`, because the method still falls back to returning false. I could send everything through one level, but that would throw away the severity split the message text already implies.

Timber's d, i, w and e take a message plus format args, like the old calls. So the `%b` and `%s` format strings keep their argument lists unchanged. The `apply` block in `isReportMapIssueEnabled` still just logs `this` and returns the boolean as is. I'll keep the message text exactly, including the double space in "failed to  initialize", so any existing log searches keep matching. For the caught exception I'll keep the message-only call rather than passing `e`. Adding the throwable would be a separate change, and this task is only about readability.

Control flow must stay the same. `updateUnreadState()` still runs only on `InitializationStatus.SUCCESS`. `openSmoochConversationUi()` and `saveConversationAndOpen(title)` still run only when `response.error` is null. `openChat` still logs and then falls through when `shouldShowSupport()` is false, since it never returned early before. Each click handler still sets `uiState.value` and returns `Unit`.

The same import sits in `FailureListener` and `TokenListener`, so they change too. `a.c` becomes `Timber.e` for the token failure. `a.a` becomes `Timber.d` for the token value, and `Smooch.setFirebaseCloudMessagingToken` is still called only when the task succeeds and the result is non-null. Other files probably use `o.a.a` as well and need a search. I also need to confirm that Timber is a declared dependency and that a `Tree` is planted at startup, probably in the Application class. If none is, every one of these logs is silently dropped.

A test should plant a capturing `Tree` and check the priority and message for the key paths. Smooch init success should log at debug and failure at error. A bad display mode should give a warn and return false. Chat update and create errors should log at error and not open the UI. Each menu callback should log at debug and set the matching `ItemAction`. For the listeners, it should check that a failed or null-result token never reaches Smooch, and that `FailureListener` logs at error.